The loading helpers in the base lazy fragment name their text argument `infoes`. That name is unclear, shows up in IDE hints for callers, and hides what the argument is. It should read as the dialog's message, with the same behaviour as today.

`showLoading` takes a string named `infoes` and a cancelable flag. The first call builds a `LoadingDialog` from `"" + infoes`. Later calls reuse that dialog and set its message, then show it. `showProgress` just forwards to `showLoading`. The parameter is the dialog's message text, so I'm renaming it `message` in both methods. The same cleanup is happening elsewhere in the project, for example `dir` becoming `path` in the bitmap decoder and `firstZm` becoming `firstChar` in the section helper.

This is a pure rename. Java parameter names are not part of the call contract, so callers and subclasses that override these methods keep working without edits. The `"" + message` concatenation stays, which means a null message still shows the text "null", as the existing comment says. There is nothing new to test. It is enough that the project compiles and that the dialog still shows the given text on both the first call and later calls.